The home screen code is hard to follow because many names do not say what they hold. The click listeners are called things like `recentClickListener`, `localDataHomeResume` and `webViewHomeData`, though they open the editors for the app lists. Two of the adapter lazies seem to carry each other's names, dealer and travel. The list being reordered after a launch is called `mList`. Please give these names that describe what they are, and do the same for similar names in the related screens. Nothing the user sees or does should change: the same adapters, lists and dialogs must stay wired together.

In `initViews`, `HomeFragment` builds four `HomeObserver` instances, with kinds 6, 7, 8 and 9, and attaches each one to a group of labels and images through `setupClicks`. Their names, `recentClickListener`, `localDataHomeResume`, `webViewHomeData` and `labelClickListener`, say nothing about what the observer does. In `HomeObserver`, kinds 6, 7, 8 and every other kind each call `showRateDialog` with a `HomeRunnable` carrying codes 2, 1, 3 and 0. From the way the screen is laid out, these probably open the shopping, dealer and travel editors and the shopping list. I want the names to say that: `editShoppingAppsListener`, `editDealerAppsListener`, `editTravelAppsListener` and `shoppingListListener`.

The adapter lazies need more care. `dealerAdapterLazy` is built from `HomeObserverFactory(this, 1)` and `travelAdapterLazy` from factory index 2, but the way they are used suggests the names are the wrong way round. My reading is that index 1 is the travel adapter and index 2 the dealer adapter, so I will swap the two names on the declarations. I could instead swap the factory indices and leave the names alone. That would change which object each factory call produces and where it goes, which is a behaviour change dressed up as a rename. Renaming keeps each factory call, and so each adapter instance, exactly where it is now.

Because the names trade places, every use has to trade too, or the wiring would quietly change. `listFour` currently takes `dealerAdapterLazy`, the index 1 adapter, so after the rename it must take `travelAdapterLazy`. `listFirst` must take `dealerAdapterLazy`. The same applies in `HomeObserver`: the branch that fills `travelAdapterLazy` today has to fill `dealerAdapterLazy`, and the other branch the reverse. Each adapter then still receives the same items from the same branch, and only the labels move. I will search the project for any other readers of these two properties before finishing. The lazies are public, so something else may reach them.

The launch handler calls `getItems(type)` into `mList`, moves the matching package to index 0 and saves the list. I will rename `mList` to `storedItems` and leave the logic as it is. The comments explain that `indexOfFirst` returning -1 makes `removeAt` throw, and that the passed item, not the stored copy, goes to the front. Both behaviours stay as they are. This task is about naming, not about changing how that path handles a missing item.

The neighbouring screens have the same problem. In `AddOrRemoveFragment` the `navArgs` holder is called `typeViewModel` although it is not a view model, so it becomes `args`. In `TodoDetailFragment` a `navArgs` delegate is called `viewModel` and the adapter lazy is `availabilityStoreToNavigate`. I will rename those to `args` and `adapterLazy`. `HomeObserver` names its cast value `shown` in kinds 6 to 9, which reads better as `viewId`. `BaseHiltFragment` uses `frgCmp`, which I will spell out as `component`. All of these are local or private, apart from the public lazies.

A test should confirm that nothing behaves differently. After `initData`, `listFour` should hold the index 1 adapter and `listFirst` the index 2 adapter, and each observer branch should update the same adapter that sits on the list it has always updated. Each listener kind should still produce its `HomeRunnable` code. Launching a stored app should still move it to the top of its type's list and save that list.